The home live text switcher keeps cycling text after it leaves the screen, because its switching messages keep posting while the view is detached. That wastes work and can leak the view. Switching should pause while the view is off-window and resume when it comes back. Calling startSwitch more than once should not stack extra timers.

Right now startSwitch stores the interval, checks that mData has rows, and posts message 0 to mSwitchHandler. The handler probably reposts itself after each switch, so the loop runs forever with no tie to the view's lifecycle. After the view is detached, for example when its page is torn down or a list recycles it, the handler still holds a reference and keeps animating a view nobody sees. Also, a second call to startSwitch sends another message without clearing the first, so two loops run at double speed.

I'll record whether switching was started, and clear any pending message 0 before sending a new one. In onDetachedFromWindow I remove pending messages. In onAttachedToWindow I restart only if switching was started, so a view that was never started does not begin on its own. I'm keeping this inside the view rather than asking callers to stop it, since callers can easily forget. A test should check three things. There are no pending messages after detach. Re-attaching resumes switching only when it had been started. Repeated startSwitch calls leave a single loop.